The reminder warning's title and message are chosen partly from a separate low-reading flag rather than from the reading's own pressure classification. When the two disagree, the alarm can carry the wrong wording or none at all. Hypotension readings should always get the hypotension title and warning, hypertensive readings the hypertensive ones, and every other reading empty text.

Inside the `onRemind` callback, `title` and `message` come from two parallel if/else chains. Each checks `isLow` first and only then compares `pressureValue` with `HYPERTENSIVE`. So the hypotension case depends on a flag that is not the classification itself. If `isLow` and `pressureValue` ever disagree, the text no longer matches the category. The two chains also repeat the same branching, so one could drift from the other.

I'll use a single `when` on `pressureValue` that returns the title and message as a pair. Each branch then picks both strings together, mapping `HYPOTENSION` to `graph_name_1` and `hypotension_warning`, `HYPERTENSIVE` to `graph_name_6` and `hypertensive_warning`, and anything else to two empty strings. Cancelling the alarms and scheduling the reminder stay as they are. `isLow` may still be used elsewhere in this class, so that probably needs a look. A test should check all three mappings, and especially that a `HYPOTENSION` value gets the hypotension text whatever `isLow` says.